The pronunciation scoring compares the recognized speech with the target sentence using a home-grown diff class, whose pieces come back through raw lists and have to be cast before use. The scoring and the coloured result display should instead use the established diff-match-patch library. The EQUAL, DELETE and INSERT pieces should be typed, their text read directly, and scores and struck-through or highlighted output should match what users see today for the same inputs. This removes custom diff code we have to maintain and makes the scoring code easier to read and harder to break.

Today PracticeFragment's showDeletionScore and showInsertionScore take a LinkedList of DiffPiece and compare each piece's operation against DiffOperation constants. They read a piece's text through toString(). EQUAL pieces are drawn in black_transparent and their lengths summed into len. DELETE pieces are struck through in score_wrong. INSERT pieces are skipped in the deletion view and drawn in score_insert in the insertion view. The lists come from RecognitionListener, which builds a DiffMatcher, calls diff(recognized, target, true, 1L), and gets back a raw LinkedList. That forces casts to DiffPiece everywhere and a raw List of match lengths cast to Integer.

I want the diff-match-patch library to own this. Its DiffMatchPatch.diffMain returns a typed LinkedList<DiffMatchPatch.Diff>, so both display methods can take that type. Operations are compared with DiffMatchPatch.Operation.EQUAL, DELETE and INSERT. I read each piece's characters from the public text field and not from toString(). The library's toString probably gives a debug form with the operation name and quotes, which would corrupt both the displayed words and the len count. So every toString() call on a piece has to become .text, including the length sums. In RecognitionListener I type matchLength as List<Integer> so the max search loses its casts. I considered wrapping the library behind the existing DiffMatcher interface to touch less code, but that keeps the raw types and an extra layer for no gain.

The argument order has to stay exactly as it is: recognized text first, target second. DELETE then still means characters spoken that are not in the target, and INSERT means target characters that are missing. The old call also passed a 1L argument that diffMain(a, b, true) does not take, so the library's own timeout setting applies now. I should check how that setting behaves on long sentences. The checklines flag stays true. Empty recognized text still needs care: the comment about charAt on an empty trimmed item is unchanged, and a diff against an empty string should come back as a single INSERT or DELETE piece, which both display methods already handle.

Other work comes with this. The build needs the library dependency, and the old DiffMatcher, DiffPiece and DiffOperation types can probably be deleted once nothing references them. Any other caller of showDeletionScore, showInsertionScore or the middle scoring methods has to pass the new list type, and I still need to check for those. The library splits differently from the old matcher in places. Semantic cleanup may group characters differently, so visual output may shift slightly even when totals agree.

A test should pin down that for fixed recognized and target pairs, the EQUAL character total equals the matched length used to pick the best candidate. It should also confirm that extra spoken characters come back as DELETE, missing ones as INSERT, and that len in both display methods counts only EQUAL text. It should check that no piece's text contains debug formatting.